The cashier order list no longer compiles. It still calls the old names on its host and on the open-shift dialog, and those names were renamed elsewhere in the codebase. The add-order button and the open-shift flow should work exactly as before, using the names the rest of the app now uses.

In AllOrderCashierFragment, the add-order click handler logs the analytics event, hides the keyboard, and then calls diagramHost.showAddOrder(true, null, orderType, null, FragmentType.ALL_ORDER_CASHIER_FRAGMENT). showOpenShiftDialog builds an OpenShiftDialog and registers its IOnClickListener through setClickListener. The host and dialog APIs are being renamed across the project. OrderListFragment now calls openAddOrderWithType with the same argument list, and the cashier adapter moves to names like openAddOrderForMap and showCheckProduct. So this fragment has to follow, or it will not build. The fix is to call diagramHost.openAddOrderWithType with unchanged arguments and to register the listener through setDialogListener.

I am keeping this to renames only. The arguments, the FragmentType value and the anonymous IOnClickListener body all stay as they are, so behaviour does not change. I still need to look at the host interface and OpenShiftDialog to confirm the new signatures match. I should also search this fragment for any other old names the renamed APIs touch. The check is a successful build, plus confirming that the add-order button still opens the order screen and that accepting the open-shift dialog still reaches onClickAccept.